The order fragment's pull-to-refresh wiring uses cryptic SmartRefreshLayout references: single-letter package imports (b.j_2, c.e_2), a method called a(...), and callbacks named a and b. Nobody can tell which callback is refresh and which is load-more. The code should use the library's readable public API names so the paging behaviour is clear and easy to maintain.

Right now OptOrderFragment attaches a refresh listener through binding.refreshLayout.a(...) with an anonymous e_2 object. That object overrides a(j_2) to increment pageNum and b(j_2) to reset pageNum to 1. Only the Chinese comments say which is load-more and which is refresh. The imports point at com.scwang.smartrefresh.layout.b and .c with unclear names. I want the standard SmartRefreshLayout API instead: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, and imports from the api and listener packages. The mapping has to be kept exactly: a becomes onLoadMore and b becomes onRefresh. Swapping them would reset paging on scroll-to-bottom.

The behaviour should not change at all. The bodies still only touch pageNum, and I'm not adding any request calls. Other screens use the same opaque listener pattern. The name varies between j and j_2, and e and e_2, so I'll probably rename those too, along with calls like c(), f(), h(), t() and o(), which are probably finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. A check should confirm that pulling down sets pageNum to 1 and loading more increments it.